In the store goods manager screen, reordering goods by long-press dragging often sends the wrong sort change to the server. When a good passes over several rows, or goes past a row and comes back, the request names the wrong neighbour, so the good lands in the wrong place after the list reloads. A drag that ends where it began still sends an update. The dropped good should take the sort of the place it is dropped on, and a drag that returns to its start should send nothing. The screen's other goods actions should be covered by tests too.

The item touch callback in VipStoreGoodsManagerActivity keeps two fields, fromPosition and toPosition. onMove overwrites both on every step, and clearView reads whatever the last step left. It then passes the item at toPosition, which is the dragged good, and the item at fromPosition to doDragVipStoreGoods. The old comment states the weakness plainly: both values come only from the final step.

That works only when the last step moves one row, in the same direction as the drag as a whole. Take the list 301, 302, 303, with sorts 3, 2, 1, and drag 301 down past 303 and back over 302. The list passes through 302, 301, 303, then 302, 303, 301, and ends at 302, 301, 303. The last step goes from 2 to 1, so clearView pairs 301 with 303, which sits at index 2. The good should take 302's sort, 2. A drag from 0 to 1 and back to 0 ends with a step from 1 to 0. The two values differ, so an update goes out even though nothing moved.

I will record the start of the drag once. onSelectedChanged fires with ACTION_STATE_DRAG when the long press picks up the row, and I set both fields to that holder's adapter position there. onMove then uses a local source position for the adapter swap and only updates toPosition. The fromPosition field keeps where the drag began. I could add up the steps inside onMove instead, but the start position is the real fact I need, and the drag-start hook gives it directly.

Next, which good's sort the dragged one should take. After a drop, the good that used to hold toPosition has shifted one row back toward the start. That is toPosition minus one when the drag went down, and toPosition plus one when it went up. So fromGood becomes the item at that neighbouring index, not the item at the start index. The start index can hold an unrelated good after a long drag. In the example, a downward drag ending at index 1 reads index 0, which is 302 with sort 2.

This relies on the list being reloaded after each update, which the existing comment says happens, so sorts stay consistent between drags. The same equality check in clearView now means "ended where it started", so it covers the return case. The old comment wording needs updating to match. I should still confirm how doDragVipStoreGoods maps its two goods to item_id, old_sort and new_sort. The test assumes the first good's id and sort, then the second good's sort.

The tests should pin this down with real touch events in VipStoreTest. A helper presses a row, idles the main looper past the long-press timeout, moves over the given rows in turn, and releases. Dragging row 0 over 1, 2, 1 must send item_id 301, old_sort 3, new_sort 2. A second drag from 0 over 1 and back to 0 must leave the update-item-sort request count at one. The same screen also needs cover for its more-menu options:
- Set top sends 302 with old sort 2 and new sort 3.
- Share opens DialogShareGoods.
- Remove deletes 303, shows the removal toast and leaves two rows.
- In edit mode, deleting with nothing selected warns, and selecting all then deleting removes 301 and 302 and empties the list.